Pulling TeamCity changes never records how far the processor got. Each pull processes its changes but leaves the last-change marker where it was, so later pulls work from a stale point. After each pull, the processor should remember the newest change it handled.

Right now `process` hands the pulled `changes` to `vcsChangesService.processChanges` and then only checks whether taxidermy mode can be switched off. Nothing moves `teamcityLastChangeId` forward, which is probably why the same changes come back on the next pull. I'll call `context.processor.updateLastChangeId` inside the same transaction, right after processing, with the id of the last change. I'm assuming that is the newest one. When a pull brings nothing, I pass null. `updateLastChangeId` has to accept that and leave the id alone, and I still need to check that it does.

The `TeamcityChangeDTO` constructor gains a leading argument, so `toChangeDTO` passes `null` there positionally. The DTO also has to become public, because the service now returns it from `pullChange`. A test should pin that the processor starts at -1, that the id advances after a pull, that an empty pull does not reset it, and what happens when an older id like "100" follows "120".